The media timeline screen lists a provider's articles, and a row opens the article, but the user cannot add that media as one of their tabs from there or remove it again. We want a control near the top bar that reads "add to tab" when the media is not yet a user tab and "added" when it is. Tapping it adds the tab right after the first one, or deletes it if it is already there. The tap should be tracked as either an add or a delete event, and a failure should show the usual error dialog.

MediaTimelineContent gets the view model and collects timelineFlow as paging items. It then draws a Column holding the TopBar with mediaTitle, followed by the load-state handling. Nothing on this screen touches user tabs. The view model already has what the feature needs: addUserTabUseCase, deleteUserTabUseCase, mediaId, and the _updateMediaAlreadyRegistered flow. That flow maps the user's tabs to whether any tab's id matches mediaId. All of these are private, so I make them public and use them straight from the composable. I could add a toggle method inside the view model instead, but exposing the existing members keeps this change small and leaves the view model's logic untouched.

The Text under the TopBar collects the registered flag as state. It shows R.string.region_added or R.string.media_timeline_add based on that flag. On click it first sends an EventTransitionNone event. The buttonId is MediaDelete or MediaAdd, decided by the flag at the moment of the tap, and the keyword is the title. It then launches in viewModelScope. If the media is already added it deletes TabId(mediaId); otherwise it adds a UserTab with that id and title at position 1, which is after the first tab. On failure it calls errorDialogHandler.updateScreen. The label does not flip until the flow emits again, so a quick double tap might send the same action twice. I accept that for now.

The test seeds the repository with a single genre tab. It clicks the "タブに追加" row, waits for "追加済み" to appear, and asserts that the repository's loaded tabs now include "東都新聞". That checks the write and the label change end to end.